Robolectric tests share one JVM, but some app state lives in the process rather than in the app. TvCache keeps loaded channel modules, and the guide keeps its selected day. A test can leave these behind, and a later test then sees them. Today, individual test classes clean up by hand. Every test should instead start with this state empty, the way a new process would.

TestTvApp already ends the screens a test leaves open when the test finishes, and it idles the main looper so Compose work does not post to a cleared looper. It does nothing about process-wide singletons. So ChannelActivityTest and MyPageFavoritesTest each have an @After that clears TvCache, and GuideViewPagerFragmentTest resets DateManager's selected day to null at the start of its test. Any new test that touches these has to remember to do the same, and a test class that forgets leaks state into whatever test comes after it.

I'll add TvCache.getInstance().clear() and DateManager.setSelectedDate(null) to TestTvApp's teardown, after the looper idle, so the closing screens have finished before their state is wiped. I'll extend the class comment to say so. Then I'll remove the per-test @After methods, the manual reset, and the imports they used. The existing tests should still pass in any order. The guide category test in particular should show today without resetting the date itself.